The Today tab shows the wrong night's sleep. The watch sync files last night under the day before, but the Today screen, its sleep charts and the sleep details screen all read the selected day's own record. Today therefore shows nothing, or another night. All of them should show the record of the day before the selected date.

The period-day figure on the Today card should also follow the cycle as placed in the current calendar month. It should locate this month's period start, the one before it and the next one. A period that began last month and runs into this month should still be counted.

Right now getSleepData passes the given date straight to HealthDataStore.getSleepList, and its comment assumes the sync stores today's record under today. The sync actually files a night (for example 00:10 light, 02:00 deep, 05:30 light, 07:00 up) under the previous day. So the Today tab finds no record and totalSleep falls back to 0. The fix is to read DateUtils.getYesterday(date), while keeping the existing quirk where only totalSleep is reset. The same one-day shift has to happen everywhere that shows "the night the presenter reads": updateSleepChart in IcMiraRioFragment, updateSleepDate in MiraRioFragment, and showSleep in DetailsActivity, whose year, month and day filters should use the day before. Otherwise the number and the chart disagree, or the details screen opens an empty night.

For the period day, getMenstruationData currently takes the whole days from the last period start to the date, with half a day added to absorb a clock change. It then takes that count modulo menstruationDays and returns day n+1 when the remainder is below cycleLength. The names are confusing: menstruationDays is the cycle length (28) and cycleLength is the period length (5). That arithmetic runs indefinitely from the last period and ignores month boundaries. What I want instead is for the Today card to use the same month-anchored positions a calendar view would: the period start in the current month, the ovulation date one cycle on, the previous period one cycle back, and the day numbers derived from them. That is why I am not simply extending the modulo: it cannot tell me which start falls in this month.

The new version works from the current year and a zero-based current month, calCurM, because GregorianCalendar takes months that way. Most DateUtils.getMonth values are compared to it after subtracting 1, and I have to be careful to do that consistently. It handles three cases: the last period is in this month, it is earlier, or it is in a later month or year. In the earlier and later cases it steps forward whole cycles from the stored date. The step target is the last day of the previous month, parsed leniently with SimpleDateFormat. In January, month -1 and "31-0-year" both roll back to the previous December, which I rely on deliberately. A period that started late last month and runs into this one is counted from the day-of-month where it ends plus the elapsed days in the current month. A start that falls in this month is counted as date minus start plus one, and that check comes last so it wins.

There are edge cases I need to keep in mind. The stepping loops only terminate when the cycle length is positive, so a zero or negative stored value is a risk I should check. The stored prediction fields live on the presenter and are not cleared between calls, so one call's values can affect the next. The branches for "earlier" and "later" years are not exclusive. The date used for the history query is still rebuilt from day, month and year, so it is local midnight.

Because everything is anchored to today's month, the women-health test cannot keep asking about arbitrary future or past dates. It should set the last period a number of days before today, truncated to midnight, and load today. A period begun today gives day 1, two days ago gives day 3, five days ago gives 0 with a 5-day period, and 28 days ago gives day 1 of the next period.

For sleep, TodayTest's fixture should save the daily sleep under yesterday. The Sleep row should open details showing "Deep 120 min, light 300 min, awake 10 min". WatchSyncTest should assert that last night's deep 210 and light 200 minutes are stored under yesterday.